The coin-saving code in MainActivity passes a bare 0 as the preferences mode in both the read in onCreate and the write in onStop. It relies on a comment to say that 0 means private. The coin display also goes through a throwaway temporary string. I'd like this tidied so the intent reads directly from the code. Stored coins should load, save and display exactly as they do now.

At the moment both getSharedPreferences("myPrefs", 0) calls use the literal 0, and the comment in onCreate explains that mode 0 is MODE_PRIVATE. A reader of onStop gets no such hint. Activity inherits the MODE_PRIVATE constant, so I can pass it by name in both places and drop the "mode 0" sentence from the comment. I'll keep the part about the file name and key having to match onStop, and the default of 0 when nothing is stored.

The file name "myPrefs", the key "noOfCoins" and the default stay the same, and MODE_PRIVATE has the value 0. So the same preferences file is read and written, and coins saved earlier still load. In onCreate the local output string exists only to hold ""+noOfCoins before coins.setText. Inlining that expression gives the same text, so I'll drop the local and keep the comments about ordering after the preference read.

Nothing else needs to change. A test should check that a count saved in onStop comes back after recreating the activity, that the button shows it, and that a fresh install shows 0.